When a location fix first arrives, the game gets only the admin-area result. When there is no geocoder result, that is just GetAdminAreaFail, and the coordinates don't reach GameBase until GetLocation is called a second time. Every fix should report its latitude and longitude right away, whether or not the address lookup works, so the game has coordinates on the first request.

Today each place in LocationUtils that receives a location hands it only to getAddress. That covers the fused callback loop over locationList, the cached last-location branch and the LocationManager listener's onLocationChanged. The test shows the result: the first fix yields only GameBase.GetAdminAreaFail(), and GetLocationSuccess(31.25|121.5) shows up only after a second GetLocation. The coordinates don't depend on geocoding, so tying their delivery to the address path, or to a repeat call, is wrong. I'll send GetLocationSuccess with latitude|longitude right after each getAddress call in all three paths. I won't put it inside getAddress, because that is where failure is decided, and coordinates must go out even when the address fails.

In the batch loop this sends one message per non-null location. Removal already happens after the whole batch. The LocationManager listener removes itself after its first change, so that path stays one-shot. I still need to check where the coordinates are sent today, so that a call doesn't report them twice. The test should pin the exact order and count: AdminAreaFail then GetLocationSuccess on the first fix, and the same pair again on the cached second call.